When the server returns a UnionPay (云闪付) response that has no expend or an empty pay_info, the app does nothing: no payment screen and no message. The user should see the same failure toast that a parse error gives, so the tap never silently fails.

Right now the handler parses the response into a UnionPayEntity with GsonUtils and starts UPPayAssistEx only when getExpend() is non-null and its pay_info is non-empty. If either check fails, nothing happens. The catch block only prints the stack trace, so even a parse failure gives the user no feedback. I want one clear failure path: both a missing pay_info and any exception end in the toast "云闪付支付失败".

I could put a toast in the else branch and another in the catch block. Instead I throw an IllegalArgumentException from the else branch and show the toast once in the catch, so there is a single place for the message and a single behaviour. That also covers a null unionPayEntity, which raises an exception when getExpend() is called, and a null or empty str. The success path stays unchanged. A test should check three cases: a valid pay_info starts payment with no toast, a missing expend or empty pay_info shows the toast, and malformed JSON shows the toast.